On a favourite driver's details screen, the header shows the driver's name with a stray leading space. For "Ana Maria Souza" it shows " Ana Maria". It should show "Ana Maria": the first two words of the name, one space between them, and nothing in front.

In mostrarHeader I split taxista.getNome() on spaces and loop over the words, breaking after index 1, so the header gets at most the first two words. The trouble is that every word, the first included, is appended as " " + word. The result always starts with a space: " Ana Maria" rather than "Ana Maria". The comment above the method even describes the leading-space behaviour.

The smallest fix is to prefix the space only when i is not 0. That keeps the loop and the two-word cap exactly as they are. A one-word name then comes out clean, and three or more words still stop at two. Trimming the result afterwards would also work, but it would hide the cause. I'm leaving split(" ") as it is, though a name with doubled spaces still gives an empty word. I'll update the comment too. A test should open the details for "Ana Maria Souza" and assert that the header reads exactly "Ana Maria".